The splash screen can get stuck. The five-second fallback countdown, and the timer used after the TT splash ad loads, only leave the splash when a tick's remaining time truncates to zero. If the timer ticks exactly on time, nothing ever opens the main screen. The splash should always move on once the countdown ends.

In loadSplashAd the CountDownTimer(5000, 1000) leaves the splash from onTick only when (int)(l / 1000) comes out as 0. Both onFinish methods are empty: the one on the fallback timer, and the one on the timer created in the TT splash callback. Android's CountDownTimer usually delivers ticks slightly late, so the last tick reports something like 850 and truncates to 0. But if the ticks arrive exactly on time, the last one reports 1000, truncates to 1, and then onFinish does nothing. The user is left on the splash.

I could change the rounding in onTick, but onFinish is the callback that fires reliably when the countdown ends. So I make both onFinish methods call jumpToMain. That means jumpToMain can now run twice, once from a zero tick and again from onFinish. I still need to check whether it guards against that, or whether starting main twice matters. HotSplashActivity has the same pattern and gets the same fix through finishSplash, and I update the comments there too. A test should run the timer with exact ticks and confirm that main opens once.